The TV remote code leans on the player screen's helper grab-bag for things that have nothing to do with the player: building its background task scope, sizing lists and making the wake-on-LAN target list. Holding a key is also routed through a catch-all action job, picked out by a bare number. That makes the remote hard to read and ties it to player UI code. The remote should use general-purpose helpers and have a plainly named job for releasing a held key. Nothing should change for users: holds, clicks, discovery and wake-on-LAN work exactly as today.

Today the shared `scope` is built by `PlayerUiHelpers.wrapWithDefaultDispatcher` around a supervisor job combined with `DispatcherPool.io`. `discoverTvAddress` and `sendWakeOnLan` size their `ArrayList`s with `PlayerUiHelpers.sizeOrDefault`, and the wake targets (`wakeBroadcast`, the target's ".255" address, then `targetIp`) come from `PlayerUiHelpers.asListOf`. For a "HOLD:" key the code sends a "Press" command, then calls `Alignment.launch(scope, null, new ActionCoroutine(ws, inner, null, (byte) 20), 3)`. That constructor serves several unrelated jobs, chosen by that byte, so nothing at the call site says what runs after the press. Other code is also moving off `PlayerUiHelpers`; `MediaSessionTracker` now sizes its queue list through a collection-size helper instead.

I point the scope at `TaskScope.wrapWithDefaultDispatcher` with the same supervisor-plus-IO context. I move the size and list helpers to a collections helper class. I give the hold release its own job type, constructed from the socket, the inner key and the completion. I could keep `ActionCoroutine` and name the byte with a constant, but the call site would still hide the behaviour, and the kind-20 branch would stay tangled with the others. The new job has to reproduce exactly what kind 20 does after the press, including any wait and the command it sends. I check that before I drop that branch or leave it in place for other callers.

Edge cases: `sizeOrDefault` must still fall back to a default for iterables that are not collections, such as the result of `StringUtils.split`. The wake target list must keep its order and must not drop duplicates, which can occur when `targetIp` coincides with one of the broadcast addresses. Tests should check that "HOLD:X" sends Press and then the same release as before, while a plain key still sends Click. The wake packets should go to the three targets in order, and one failing job must not cancel others on `scope`.